The offline data helper that saves coils and recipes shows its Snacky notifications with a bare duration of 0. A reader has to know the Snackbar constant values to tell that this means "long" and not "none" or "short". The three-step dialog-building code in the recipe save methods also calls its inflated dialog layout `override`, which reads like a Java keyword or an overridden method rather than a view. Please make the notification durations and the dialog view variable say plainly what they are, with no change to what the user sees.

Right now every Snacky builder in this helper calls setDuration(0). That covers the success message after a coil is added, the error shown when the recipe name is empty, the "receipt added" message with its action in each save method, and the later success messages that open "MeineRezepteFragment". The number carries no meaning by itself. In the Android Snackbar API the duration constants are small integers, and 0 is probably the value behind the long duration. So the current behaviour is most likely a long-lived snackbar, but nobody can tell that without looking it up. Anyone editing these calls might "fix" the 0 to something else, thinking it means "no duration".

I want to replace each literal with the named constant Snacky.LENGTH_LONG. I assume Snacky exposes this and that it maps to the same value 0. That needs a quick look at the library's builder before I commit to it. If the value matches, the snackbars look and last exactly as they do now, and the intent becomes obvious. I'm not choosing a short or indefinite duration. The error about a missing recipe name and the "view recipe" action both benefit from staying up long enough to read and tap, and the goal here is clarity, not a behaviour change. I'm also not pulling the builders into a shared helper method, even though the repetition across saveRezeptBA, saveRezeptBAP, saveRezeptBBA and saveRezeptNS suggests one. That would be a larger restructuring than the naming fix calls for.

The second problem sits in those same four save methods. Each inflates R.layout.rezept_speichern_dialog into a local View called `override`. It passes that to dialogBuilder.setView and then calls findViewById(R.id.userInputDialog) on it to get the EditText. Why the local has that name is unclear. It reads like the @Override annotation sitting a few lines above, and it says nothing about what the object is. I'll rename it to dialogView in all four methods. Each method touches it in three places: the inflate, setView and findViewById. Those all need to change together, or the method won't compile. The variable is method-local, so nothing outside the file depends on the name.

On edge cases, the main risk is a mismatch between Snacky.LENGTH_LONG and the old 0. If the constant meant something else, every notification here would quietly change duration. That is the one thing to confirm against the library. The lambdas capture userInput and mView, not the inflated view directly. They were effectively final before and stay so, so the rename doesn't affect capture. Keep the ClassCastException note next to the (MainActivity) cast in saveRezeptBA. The cast itself doesn't change.

Nothing else should need editing. The interface DataSourceActionsInterface keeps its signatures, the string resources stay the same, and the dialog layout is untouched. If other helpers or fragments use setDuration(0) with Snacky, they would probably benefit from the same treatment. That is worth a search, but it isn't required for this file to be consistent.

For verification, a test could assert that Snacky.LENGTH_LONG equals the value previously passed, so a future library upgrade that changes it gets noticed. A UI test could also check that saving a recipe with an empty name still shows the error snackbar. A non-empty name should still show the "receipt added" snackbar with its working view-recipe action, proving the renamed dialog view still provides the input field.